When a connectivity change arrives shortly before the menu's 30-second connectivity poll is due, the menu stalls. The main thread stays blocked until the broadcast's connectivity check finishes, which can take several seconds. The poll should return quickly whatever else is pending. Separately, destroying the menu leaves its poller chain and any late notification timer running, and both keep the dead activity alive. After destroy, neither should outlive the activity.

The poller is a Runnable posted on a Handler created in onCreate, so it probably runs on the main thread. Each run calls ForegroundCheckTask().execute(...).get(). Plain execute() queues the task on AsyncTask's serial executor, and get() blocks the caller until the task finishes. When a connectivity broadcast has just queued its own check, and that check sleeps on the same serial executor, the foreground check waits behind it and the main thread is held for that whole time. I switch this one call to executeOnExecutor with THREAD_POOL_EXECUTOR, so it no longer queues behind the serial work. I'd rather not rework the poller to avoid get() entirely here. The result is still needed synchronously to decide whether to repost, and the check itself is cheap. The failure handling stays as it is: on an exception foregroud stays true and polling continues.

onDestroy already unregisters the receiver and stops forced offline mode. A connectivity change after onPause may still have started a new notificationTimer, so I cancel it there if it is non-null. The poller Runnable holds the activity, so I also remove its callbacks from connectivityPollerHandler. I reset the static connectivityPollerSet to false, because otherwise the next onCreate would never post a fresh poller. I guard on the handler being non-null in case onCreate never reached that point.

A Robolectric test should send CONNECTIVITY_ACTION and idle the main looper. It then advances it 30 seconds so the poll fires and checks that this takes well under the check's wait, for example under 2000 ms.